In the task detail list, rows that are scrolled and reused show stale state from other rows. A recycled row can keep the state badge and hide the layout it should show. A numeric field can keep a length or format limit from another item. A "must edit" tip can stay visible where it no longer applies. Binding a value into a field also marks the list as edited, so simply losing focus on an untouched field can commit a number. Each row should show only its own item's state, and only real user typing should count as an edit.

Today the binding in TaskDetailShowAdapter sets several things on the view holder in only one branch of a condition and never resets them in the other. The state branch sets stateTV's background when its condition holds, but an item that fails it leaves constraintLayout1 and stateTV however the last item left them. Likewise mustEditTips is only touched inside some paths, and the comment says a value_type other than 2 or 3 gets no tip update, so a recycled row keeps whatever tip was showing. inputET's InputFilters are set somewhere for certain types, so a filter from a previous item can truncate or reject the new item's value when setText runs.

The deeper bug is the TextWatcher in the edit-text setup. It is added with addTextChangedListener on every bind and never removed, so watchers pile up on recycled EditTexts. Each one sets the adapter-wide hasChanged on any text change, including our own setText during binding. Because hasChanged is one flag for the whole adapter, a programmatic setText on another row can make the focus-lost handler commit a number for a field the user never touched.

I'll fix recycling by giving each conditional its else: showing constraintLayout1 and hiding stateTV, hiding mustEditTips before the type-specific tip logic runs, and clearing filters with an empty InputFilter array before setText so the new value is never filtered by stale rules. Type-specific code can set filters again afterward. For the watcher, I'll store it in the view tag keyed by R.id.itemtaskdetailinfo_et_input and remove the old one before adding a new one. That keeps exactly one watcher per EditText without restructuring the holder. I'll also set hasChanged only when etInput.hasFocus(), so binding-driven changes don't count. I'd rather not remove the watcher around setText, because other code might also call setText while the field is unfocused, and the focus check covers all of those cases. The doc comment needs updating to say that only a text change in the focused field sets the flag.

A test should bind a row, rebind it to a different item type, and check that stateTV and constraintLayout1 visibility, mustEditTips and the filters match the new item. It should check that repeated binds leave one watcher. It should also check that focusing and then unfocusing a field after a programmatic setText sends no commit event, while real typing still commits.